The video playback screen's binding class reads view-model fields named isFull, playControlVisible, isPlayOpenStatus and queryTime. The playback view model is being reorganised, and its public fields are now called isFullScreen, isPlaying, isControlVisible, isLoading and playTime. The binding no longer lines up with the view model it is bound to.

The binding needs to read the current field names so that the fullscreen icon, back button, play/pause icon, loading state and date label again follow the view model. The observation slots and visible behaviour must not change, only the names the binding depends on.

Right now executeBindings pulls five observable fields off the view model and registers each in a fixed slot. isFull goes in slot 0, isPlayOpenStatus in 1, playControlVisible in 2, queryTime in 3 and isLoading in 4. The included toolbar uses slot 5. onFieldChange maps these slots back to dirty bits. The masks 0xc5, 0xc1, 0xd2 and 0xc8 decide which views are recomputed. Apart from isLoading, none of the names the binding reads matches the view model's fields any more. The view model now exposes playTime, isPlaying, isFullScreen, isControlVisible and isLoading. Its play/pause command and surface click command also work with isPlaying and isControlVisible. The binding has to follow those names.

The mapping is one to one. isFull becomes isFullScreen and playControlVisible becomes isControlVisible, and together they drive ivBack and the fullscreen icon. isPlayOpenStatus becomes isPlaying, which feeds the play/pause drawable and, with isLoading, the ivFullscreen visibility. queryTime becomes playTime, which StringUtils.getYMDFormDate formats for the date label. isLoading keeps its name. The field types match what the binding already declares: Boolean fields for the flags and a Date field for playTime. So the ObservableField<Boolean> and ObservableField<Date> locals stay as they are.

I only change the field accesses. The slot numbers, dirty-bit masks and adapter calls all stay the same. The local variable names such as viewModelIsFull and viewModelPlayControlVisible, and the onChangeViewModel… handlers, keep their old spelling. Renaming them would touch every mask comment and handler for no change in behaviour, and it would make mistakes in the slot wiring easier. Another option is to add the old names back to the view model as aliases. That would leave two fields for one piece of state, and the command that toggles isControlVisible would not be seen by a binding watching the alias. So the binding follows the view model, not the other way round. The explanatory comments do change: the onFieldChange slot list, the ivBack note, the safeUnbox note, the playTime null note and the 0xd2 note should all use the new names so they don't point at fields that no longer exist.

The edge cases stay as they are. With a null view model every read field is null, and updateRegistration with null drops any listener left on a previous view model. safeUnbox turns the null Booleans into false, so the "full" icon shows and ivBack is hidden. A null playTime, or a null value inside it, still reaches the formatter as null, and that formatter probably needs a quick check that it handles null. A toolbar-only change still skips every view-model read, because 0xdf leaves out 0x20.

Other bindings in the same module are being moved to renamed view-model fields at the same time, so the view model and this binding have to change together. The layout XML that this binding mirrors probably still names the old expressions. It needs a look so a regenerated binding does not bring the old names back.

A test should bind a real view model and check each slot in turn. Toggling isControlVisible should update ivBack without touching the fullscreen icon. Toggling isFullScreen should update both. Flipping isPlaying or isLoading should change the play/pause drawable and ivFullscreen visibility. Setting playTime should refresh the formatted date. Rebinding to a null view model should give the false/false defaults and stop reacting to changes on the old instance.